After a video hits an error and then recovers, the player's play/pause icon can stay hidden when playback resumes or returns to an idle or paused state. The icon should reliably show the correct stop or start image whenever the player is not in the error state.

In MyGSYVideoPlayer the state-driven UI update branches on mCurrentState. When the state is CURRENT_STATE_PLAYING it sets imageView to R.drawable.video_stop, hides linearLayout and clears the button listener. The final else branch hides linearLayout, sets R.mipmap.video_start and clears the listener. Neither branch touches imageView's visibility. The CURRENT_STATE_ERROR branch probably hides the icon while it shows the error layout, though that still needs a look. If it does, nothing ever makes the icon visible again, so after a retry the icon stays invisible even though its image resource keeps changing.

The simplest fix that stays in this method is to set imageView to VISIBLE in the playing branch and in the fallback branch, next to where each one already picks the drawable. Then every non-error state states all of its UI plainly instead of relying on whatever an earlier state left behind. I leave the error branch as it is. A test should drive the player through error, then playing, then another state, and check that imageView is visible with the right drawable each time.